The history fault screen can show the wrong data. A background fetch that finishes late, or one started by an earlier request, overwrites the list of past fault records and triggers a view refresh even when it is no longer the request the screen cares about. Only the current request's results should reach the screen, and the shared list should only change on the UI thread.

Right now GetDataTask runs on its own thread and writes straight into mHistoryObdList when the bundle holds an "entity", then sends an empty message with code 200. The handler dismisses the progress dialog and calls updateViews() no matter which task sent it. So the field is written off the main thread while the UI may be reading it. Nothing ties the message to the task, so a stale or duplicate task can replace the list and redraw. The fetch is fire-and-forget in onCreate, with no reference kept.

I'll keep the task in a field, mGetDataTask, and have it store its parsed list in its own result field. It sends itself as msg.obj through obtainMessage(200, this). In the handler I compare msg.obj with mGetDataTask by identity. Only on a match do I copy result into mHistoryObdList and call updateViews(), which keeps the assignment on the UI thread. I'm leaving the dialog dismissal outside the check, so the progress dialog always closes. Any other place that starts a GetDataTask, such as paging or refresh, probably also needs to go through mGetDataTask, and that still needs a look. A test should check that a message from a task other than the current one leaves mHistoryObdList unchanged.